The ranking server address is hard-coded in several places, so the score submission and ranking fetch cannot be pointed at another server, such as a local one for automated tests. It should come from one place in the app settings. Also, a stored user id of "0" (the placeholder sent before registration) should count as "no id yet", so the player still gets registered.

Today the full ranking address, with its request query, is written out as a literal string at every call site. That covers the resubmits and the follow-up getRanking in SubmitScoreTask, the fallback submit in GetRankingTask, the initial fetch in RankingDataManager, and the URL built in MyProfile. Any change of host means editing all of them, and a test cannot redirect traffic. I'll put the base address in one public static field next to proVersionName in MySettings, keeping today's value as its default. Each call site then appends its own query ("?request=getRanking" or "?request=setRanking&..."). A mutable static is the simplest hook a Robolectric test can set before the activity starts. Passing the URL through constructors would touch far more code. Every literal has to go, or one stray request will still reach the real host. RankingDataManager needs the new import; the other files probably do too.

The id check in onPostExecute asks LongHelper.getLongOfString(MyProfile.myUserId, null) != null. A stored "0" is a valid long, so it counts as a real id. Yet 0 is exactly the placeholder the app sends as userId before it has one. I'll parse with a 0L default and require a value greater than 0. That way unparsable, zero and negative values all take the registration branch. A test against a local server should check that a fresh start stores "1" as userId and then shows the ranking.